Several members of TypedHolder use single-letter or generic local and parameter names. The parameter `d` in the ContextThemeWrapper constructor, `s` and `p` in getTagsForWorkSpec, `h` in the lifecycle constructor, and `slot` in onAdLoaded say nothing about what they hold. Reading this code, or reviewing changes to it, means tracing casts to learn what each value is. I want these names replaced with ones that describe their role, with behavior exactly unchanged. The same cleanup is going on in related dispatcher classes, and this file should match them so the codebase reads consistently.

The code in question works, and I don't intend to change what it does. In the lifecycle-backed constructor, a `h_2` observer is built from `3, j1, j2`, stored in `secondary`, and added to the lifecycle. The comment there matters: destroy() removes that same instance, so `secondary` must keep exactly the object that was registered. In the ContextThemeWrapper constructor, the nullable ViewIdProvider parameter is called `d`. getTagsForWorkSpec binds `s` into a `p` statement, queries, and collects results into `arrayList`. onAdLoaded casts `primary` to YandexAppOpenSource and calls the result `slot`. None of these names help a reader.

The fix is purely a local rename. The names I'll use are `observer`, `idProvider`, `workSpecId`, `statement`, `tags` and `source`. I'm renaming only locals and parameters. I'm not touching the `primary`/`secondary`/`kind` fields, and I'm not touching the unclear class names like `h_2`, `k0_2` or `b_2`. Those are referenced from other places, and renaming them would turn a safe cleanup into a cross-file refactor. Restructuring the class into separate holder types, which the `kind` switch hints at, is also out of scope.

For edge cases, I need to keep the order of operations identical everywhere. In the lifecycle constructor, `secondary` is still assigned the same instance before addObserver. In getTagsForWorkSpec, a null id still goes through bindNull. The assertNotSuspendingTransaction call still comes before the query. The finally block still closes the cursor and then releases the statement. In onAdLoaded, the listener is still set and the ad stored before the continuation resumes, as its comment requires.

Parameter renames in Kotlin can affect callers that use named arguments. So I should check for any call sites that write `s =` or `d =`. These are probably positional, but that needs a look. Sibling classes such as DispatchLambda and CallbackDispatcher get the same treatment. No test should need to change. Existing coverage of getTagsForWorkSpec should still pass: null id gives an empty list, and distinct tags are returned. A lifecycle test confirming destroy() removes the registered observer would catch any accidental replacement of `secondary`.